The values entered in the settings should become the defaults for new objects. A new floor region should start with the saved cut width, and a new wall with the saved height. A negative cut width is meaningless, so the settings must refuse it rather than store it.

ConfigurationObject converts its floor-region border and cut width through MetricUnits' formatter and hands back a reused UnitValue. Nothing ties a freshly constructed FloorRegion to what the settings saved. I make FloorRegion initialise friezeWidth, defaultBorder and cutWidth from the configuration keys FloorRegion.friezeWidth, .defaultBorder and .cutWidth, all in metres. I switch the getters to toUnitValue. Whether Wall reads its height from configuration the same way still needs a look.

The test pins the whole path. It sets a cut width of -2 mm, which must be refused. It then changes the amount on that same UnitValue instance to 3 and sets it again, so the setter must act on the value it receives at call time. It sets a wall height of 270 cm, calls saveToConfig, and expects a new FloorRegion to report 0.003 and a new Wall to report 2.7. Because saveToConfig probably writes shared configuration, other tests may see these values, and that is worth checking.